The pull-to-refresh code in RequirementPoolFragment, and in several other list fragments, talks to SmartRefreshLayout through short, unclear names like `a`, `b`, `a_16`, `h` and `d`. Nobody can tell from reading it what registers the listener or what stops the spinner. I want these calls to use the library's readable API so the refresh behaviour is obvious and safe to maintain, with no change in what users see.

Today `initEvent` registers refresh handling through `refresh.a(new d() { a(h refreshlayout) })`. The callback replaces `listParams` with a fresh `ListParams` and calls `loadRequirements`. In the `onSuccess` of the load, `refresh.b()` is checked and `refresh.a_16()` is called. From how they are used, these mean "set refresh listener", "is refreshing" and "finish refresh", but the names say nothing. I'll switch them to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the same body, and to `isRefreshing` and `finishRefresh`. I'll also replace the `layout.a.h` and `layout.b.d` imports with `api.RefreshLayout` and `listener.OnRefreshListener`, or the file won't compile. The logic itself stays the same: the same reset, the same load, and the same conditional finish.

The same pattern is in the coupon goods, my-offer, requirement list, my-requirement, verification record and product list fragments. I'll change them all together so every fragment uses the same names. I still need to check two things: that the bundled SmartRefreshLayout version actually exposes these method names, and whether this fragment's error path also ends the refresh. A quick check should confirm that pulling down reloads from the first page and that the spinner stops after a successful load.